In the dubbing recording dialog, a failed recording start can still crash the app or leave the dialog in a broken state. Tapping play after the recording failed also tries to play a missing file. The dialog should handle a failed recording start without crashing. Play should do nothing when no recording is kept. The same fix applies to the modelling variant of the dialog.

When the dialog starts recording, it wraps mRecorder.start() in a catch for IllegalStateException only, and on failure it clears FileName. MediaRecorder.start() can also throw other runtime exceptions, for example when the microphone is unavailable. Those escape this catch and probably crash the dialog. I'll widen the catch to RuntimeException so every start failure takes the same path: print the trace and set FileName to null. I'd rather not list each exception type, because the handling is identical for all of them.

The second problem is the play button. When pause is not 0, it releases the player, builds a new MediaPlayer and loads it from FileName, even when FileName is null. I'll make that branch run only when FileName != null, so a failed or discarded recording leaves the play button inert. The pause == 0 resume path stays as it is. The modelling dialog has the same code and needs the same two edits. A test should force start() to throw a non-IllegalStateException exception, then tap play and check that nothing crashes and no player is created.